In the product manager list, the recommend toggle and delete actions can hit the wrong product. Each network callback acts on whatever row sits at the original position when the response arrives. If the list changes in the meantime, for example because another delete finished first, the wrong row is updated or removed. Each action should only ever affect the product it was started for.

Right now `requestRecoment` and `requestDelete` identify the row only by the int `position`. Inside the `JsonGeted` callback they call `list.get(position)` or `list.remove(position)`. The HTTP call is asynchronous, so by the time `jsonGeted` runs the list may have shifted. A second delete that returns earlier removes a row, and every later index moves down. The pending callback then flags or deletes a neighbouring product, or throws if the index is now past the end. The id sent to the server was correct, so the server and the UI drift apart.

The fix is to look up the `ProManagerModel` once, when the request is made, and hold that reference for the callback. The id comes from it, `setIs_recommend` is called on it, and the delete uses `list.remove(target)` instead of the index. Removing by object depends on `ProManagerModel`'s `equals`. If it is not overridden, identity is used, which is what I want. If it is overridden, I still need to check that two distinct products can never compare equal. If the item is already gone, remove-by-object does nothing rather than throwing.

The javadoc for `requestDelete` should now say it removes the item that was at `position`. A test should start two deletes, complete them out of order, and check that exactly those two products are removed.